The lucky-hit talent handling is full of explicit casts that the types already guarantee. Examples are casting a battle-cry effect constant to MobEffect before looking it up on the attacker, and casting etching stack values to Integer, Float or String. The same noise appears in other ability classes. These casts make the code harder to read and hide the real types of the etching values. They also make a type mismatch look intentional. I want them gone so the code reads naturally. Behaviour must stay exactly the same, including the fallback to VULNERABLE and the effect duration and amplifier calculations.

In the lucky-hit talent, the attacker's effect lookup is called with a constant cast to MobEffect, even though ModEffects.BATTLE_CRY_LUCKY_STRIKE is probably already declared with a MobEffect type. Several etching lambdas unwrap stack.getValue() through explicit casts. There is an Integer for the Nova slow level, a String for the reset ability id, and a triple of String, Float and Integer for the totem player damage effect. The registry lookup from ForgeRegistries.MOB_EFFECTS and the VULNERABLE fallback are also cast to MobEffect. None of these casts change what the code does. They only restate types that generics and field declarations already carry.

The fix is to delete the redundant casts and keep every expression and control path unchanged. I considered leaving them and tidying only comments. I decided against that because the casts are the noise, and they would hide a real mismatch if an etching's declared value type ever changed. Without them, the compiler checks the generic type of each etching attribute. One consequence needs care. Unboxing assignments such as int level = stack.getValue() and float duration = ...getSecond() still auto-unbox. A null value would throw just as it did with the explicit cast, so there is no new failure mode. That holds only if getValue() and getFirst/getSecond/getThird are typed as I expect (Integer, String, Float and the triple's components). I need to confirm those declarations before removing the casts, or the build will tell me.

The totem branch's logic stays the same. An unknown id still logs an error and falls back to VULNERABLE, and an empty id still falls back to VULNERABLE without logging. Duration is still converted from seconds to ticks by multiplying by 20. The amplifier is still Math.max(0, Math.min(8, level) - 1). The battle-cry branch still skips thorns damage. The same cleanup applies in sibling classes: ChainLightningAbility's entity data reads and delay rounding, ManaBarrierAbility's adapter reads and doAction return, and the life tap ability's etching lookup, pvp check and NBT writes. Removing those casts there leaves some imports, such as JsonElement and Tag, unused. Those imports should be removed as well.

This is a pure refactor, so tests should show no behavioural drift. The totem etching path should still produce the configured effect with duration ticks of duration × 20. It should still clamp the amplifier into 0..7 and fall back to VULNERABLE for a blank or unknown id. The Nova slow and ability-reset etchings should still read their values correctly. A clean compile with no unchecked or cast warnings confirms the generic types line up.